The board-scoring and kill-counting code in ChessBoard contains leftover statements that do nothing. These are arithmetic no-ops, an unused string, and index reassignments guarded by hard-coded coordinates, which look like debugging hooks. They make the move and capture logic harder to read and to trust. The file should be cleaned of them without changing how moves are generated, applied or counted.

In the summing loop, after countKillOfCellAt returns, the code does `vCountKill = vCountKill+1-1` when the count is positive, which leaves the value unchanged. In goAndCountKill, a `pCell` string is built from the moved piece and never read. There are also two index tweaks. `if (i==3 && j==3) i=j;` assigns 3 to i when i is already 3. The one in the down-left branch only fires when i==2 and j==4, and sets i to j-2, which is 2 again. Both leave i as it was, so all of these are dead weight, probably breakpoint anchors left over from debugging. I am deleting them outright instead of commenting them out or adding logging, since none of them affects state.

The main risk is the i-reassignment lines. I checked each condition exactly, and neither changes the index, so all later board accesses stay the same. The companion cleanup in Game removes the matching `-1+1` no-ops, so the scoring formula there keeps its inputs. A test should fix kill counts and the summed score for a few positions, including a piece at (3,3) and a move from (2,4) to (3,3). It should also assert identical results and board state before and after.